Saving and reloading registration data breaks when a field is null or the last field is empty. A null field can't be serialized, and an empty trailing field is lost on load, so the token count falls short. Such fields should round-trip as empty values.

Right now `RegData` serialization builds the comma-joined string with `new String(this.data[i])` for each field. That throws on a null field. On the read side, deserialize uses `dst.split(",")`, and Java's split with no limit drops trailing empty strings. If field 7, the last one, is an empty byte array, the saved text ends in a comma and split returns only seven tokens. The loop expects 8, so it fails with the index error the comment warns about. An empty field in the middle survives, but a trailing one does not.

I'll handle both sides. Null fields get written as an empty string in the loop and in the final-field write. The split gets a limit of -1 so trailing empties are kept. The `trim()` before splitting only strips whitespace, so it shouldn't eat the trailing comma. The test should set field 3 to null and field 7 to an empty array, save, clear the instance and reload. It should check that both fields come back as "" and that field 2 still loads its "0000" default.